The same two jobs go by several names across the activities, fragments and adapters. Applying the light font to a view tree is called adjustLayout, applyCustomizations or styleViews, and dismissing the keyboard is called onActivityClosed, resetState or afterNavigation. Each job should have one clear name that says what it does, so readers aren't misled.

MapsActivity2 calls AppUtils.onActivityClosed(this) when it closes and LayoutHelper.adjustLayout(getApplicationContext(), rootNode) during setup. Other screens do the same work under different names: resetState, afterNavigation, applyCustomizations, styleViews. What the helpers actually do is hide the soft keyboard and apply a light font to the view tree. The generic names hide that, which is why comments such as the "same reset" note in StaticTextActivity are needed at all.

I'll standardise on hideKeyboard and applyLightFont at every call site. That is better than keeping aliases, because aliases would leave the confusing names in use. The call arguments and their order relative to finish() and overridePendingTransition stay the same, so behaviour should not change. In MapsActivity2 the keyboard call stays at the end of the close path, after removeUpdates. I still need to check AppUtils and LayoutHelper themselves, and stale comments that mention the old names. A compile plus a manual open and close of each screen should confirm that fonts still apply and the keyboard still dismisses.